The follow use-case factory for FetchGeeversFollowingUseCase, like the other module factories, implements an interface with the unclear name rl.b_2. That makes the dependency wiring hard to read. It should implement Dagger's standard Factory type so it is clearly a Dagger factory.

Right now UsersFollowingUseCasesModule_ProvidesFetchGeeversFollowingUseCase$app_prodReleaseFactory declares `implements b_2<FetchGeeversFollowingUseCase>`, imported from rl.b_2. It keeps the module and an `a_2<UsersFollowingRepository>` provider. The name b_2 says nothing about its role, so a reader has to guess that this class is a Dagger factory. I'm switching the import to dagger.internal.Factory and implementing `Factory<FetchGeeversFollowingUseCase>`. The class name, fields and type argument stay as they are. The same swap is being made across the sibling module factories, including ActivityModule, GeevServiceModule, LoginServicesModule and CappingServicesModule, so they all read consistently.

I'm leaving the `a_2` provider type and the `cd.d0_2` import alone. Renaming those is a separate step, and their uses still need a look. I also still need to check that Factory's contract matches what b_2 requires, probably just get(), so the existing method body keeps compiling. The component code that holds these factories may refer to b_2 too, and it needs checking. A compile of the component graph, plus a check that the use case still resolves, is the useful test.